The exercise timer page no longer builds against the shared exercise page base class. That base class now exposes the player events, state flow, model, cover path and the views as Kotlin properties. It also binds a typed model and hands session events in as WorkoutSessionEvent rather than a generic Effect. The sibling rep and each-side timer pages are being moved to that contract at the same time. The timer page needs the same treatment so the workout pager compiles again, with the countdown, restart and logged-reps behaviour left as users see it today.

ExerciseTimerPageFragment still follows the old base-class shape. It overrides getter functions such as getPlayerEvents, getContainerView, getDescriptionView, getStateFlow and getCoverPath, and handleOtherState takes an Effect. It calls setter-style methods on the countdown molecule, setCountDownText, setFlavorText and setProgressText, and assigns isCountingDown. It also calls setAccentColor on the page root. For logged reps it uses an updateLoggedReps from a followers package that takes the fragment as its first argument. BaseExercisePageFragment<RegularExerciseUiModel> now declares properties and a typed bindModel, so none of these overrides match any more.

The fix is to follow the contract the neighbouring pages are adopting. Each getter becomes an override val with a get() that reads from binding, the model or the constructor flows, and playerEvents returns actionChannel. handleOtherState takes WorkoutSessionEvent. The `when` inside it gets an empty else branch, because it now switches over the full event type and probably has to be exhaustive. bindModel(RegularExerciseUiModel) assigns the model. The rep page's version casts from CountProvider, and that cast can go away because the parameter is already typed. On the molecule I assign countDownText, flavorText, progressText and countingDown, and on the root I assign accentColor. I could wrap the old setters, but that would keep two styles alive. The other pages are already using property access, so I use it here too.

The logged-reps helper moves to app.shred.android.util.updateLoggedReps, as in the other two pages, and it no longer takes the fragment. The remaining arguments stay in the same order. The check-button click handling changes as well. Instead of passing a TimerPageClickCoroutine instance straight to onEach, I build one per click inside the lambda and call invokeSuspend. That object needs to reach the fragment's action channel, so actionChannel becomes a public @JvmField val, matching the each-side and rep pages. Widening its visibility is a cost. Everything with a fragment reference can now emit into the session's shared flow, and I should check that nothing else starts doing so. The throttleFirst(800L) window and the launch in viewLifecycleOwner.lifecycleScope do not change.

There is one behavioural edge. coverPath used to be String? and passed relativeCoverImageUri through as is. The property is now a non-null String, so I fall back to an empty string when the URI is null. I still need to check that the base class's cover loading treats "" the same way it treated null, and does not try to load an empty path. Elsewhere the handlers keep their logic. Countdown updates for a different exercise id are still ignored. FinishWorkout still resets every page to the restart label, re-enables the molecule, zeroes the duration and resets progress. The minute:second formatting still gives "1:00" for 60.

This page does not build in isolation. It depends on the base class, the relocated helper, the molecule's property-style API and the click coroutine being updated alongside it. I also need to confirm that whatever constructs the pages can still pass the same three constructor arguments.

A new test around the workout pages is the right place to pin this down. For the timer page it should check these things. An UpdateExerciseTimerViewCountDown for this page's exercise sets the countdown text and the upper-cased get-ready flavor text. An update for another exercise id leaves the page unchanged. After FinishWorkout the page shows the restart label and is enabled. Logged reps from the LiveData still reach the recent-logged text. Ideally it should also cover a model whose cover URI is null, so the empty-string fallback is exercised.